The public constant on DavReport for an unlimited request depth is misspelled DEPHT_INFINITE. Callers have to type the typo, and it looks sloppy in the API and the Javadoc. It should be spelled DEPTH_INFINITE, with the documentation and the subclass that refers to it updated to match.

DavReport declares the public static final int DEPHT_INFINITE with the value -1. The setDepth Javadoc links to it as the value for unlimited-depth, resource-ranged queries. DavReportSyncCollection refers to it by the same wrong spelling in its setDepth Javadoc link and in an inline comment. That override leaves the header unchanged for negative values and sends "infinity" for 2 or more. It is a plain spelling error, so I rename the constant to DEPTH_INFINITE and keep the value -1. No behaviour changes.

I could keep the old name as a deprecated alias to avoid breaking outside callers. This is a straight rename, though. Any caller using the old name will fail to compile until it is updated, so I still need to search the rest of the project for remaining uses. The {@link} references must change too, or Javadoc will report broken links. A test only needs to confirm that DavReport.DEPTH_INFINITE is still -1 and that the sync-collection override still treats it as leaving the depth unchanged.